The analytics event payloads in app.analytics3 are still built with an in-house JSON payload builder and its string/put helpers. The rest of the module is moving to kotlinx.serialization. The payloads for ApplicationOpened, ScreenViewed and DeviceInfo, and the shared content-info helper, should be produced with the standard kotlinx JSON builders. The wire output must stay the same: the same keys, content fields merged flat beside screen_name, and a null context omitted rather than sent as null.

Right now the payload getter in AppEvent creates a JsonPayloadBuilder for ApplicationOpened, ScreenViewed and DeviceInfo. It fills the builder through apply or also, using string(...) for text values and the aj.put extension for the rest, and then calls build(). ApplicationBackgrounded and AppInstalled already return an empty JsonObject. The content-info helper that ScreenViewed uses is an extension on JsonPayloadBuilder and wraps values with jsonString. Because of that, the helper and the payload code have to move together. The helper becomes an extension on JsonObjectBuilder, and it uses the plain put overloads from kotlinx.serialization.json. I'd rather use buildJsonObject with put than keep a thin adapter over the old builder. That way these files no longer depend on the aj, um and r9 helpers.

The behaviour I have to keep is in the existing comments. from_background is always written. Content fields stay flat in the same object as screen_name. context is left out when it is null, so the explicit null check stays, because put(key, null) would write a JSON null. The DeviceInfo non-string fields switch to kotlinx put overloads. Their types still need a check so that each resolves to a primitive overload and not to something unexpected. Inside buildJsonObject, putContentInfo is called on the receiver. A test should compare the JSON for each event with the expected keys and values, especially ScreenViewed with and without contentInfo and context, and a DeviceInfo round trip.